The test for logging in with Sina or QQ does not go through the login screen. It builds the OAuth2Auth or BindQQ activity directly, with a hand-made intent carrying "type" 4, and pretends LoginActivity called it. It only checks that the auth screen finishes with result code 1. So if LoginActivity's buttons stop starting the right screen, or LoginActivity mishandles the returned result, the test still passes. I want the test to start from LoginActivity, tap the real Sina or QQ button, and confirm that a successful login ends up opening the main top screen.

Right now each entry in the ways table is an auth activity class: OAuth2Auth twice and BindQQ once. For each entry the test builds that activity with Robolectric using a guessed intent extra ("type", 4) and sets a fake calling activity pointing at LoginActivity. Then it fills in the account and password, waits for the activity to finish, and asserts a result code of 1. That means the test carries its own copy of how LoginActivity launches these screens. Half the flow is never exercised: the button wiring, the extras LoginActivity really sends, and what LoginActivity does with the result.

I'll make each entry in the table a button id instead: R.id.login_by_sina_button_layout or R.id.login_by_qq_button_layout, still paired with the account and expected nick. For each entry the test launches LoginActivity with App.launch, clicks the button, and takes the next started intent from its shadow. It then launches that intent as the auth activity and sets the auth activity's calling activity to login.getComponentName(). Doing it this way lets LoginActivity decide the class and extras, so the hard-coded "type" 4 goes away.

Robolectric doesn't route a finished activity's result back on its own. So after App.until(auth::isFinishing) I'll pass the auth activity's result code and result intent to the login activity through receiveResult, using the same open intent. The old check on the literal code 1 becomes a stronger check: the next activity LoginActivity starts should be TopActivity. That proves the code and data it got back satisfy its own handling, not a number I copied.

Imports change as well: ComponentName is no longer needed and TopActivity is. Clearing the "POCOer" preferences, the following getPocoId and nick checks, and the ids list all stay as they are. The third entry, Sina again with account "1001", should still pass through the same route. I also need to rewrite the doc comment so it describes logging in from LoginActivity, with one POCO account per platform account.